In the calendar manager screen, the menu constant behind the "set color" entry is named for a show/hide submenu, even though it opens the color picker. Comments have to explain the mismatch, and anyone reading the menu IDs, the handler switch or the result handling for the color picker gets misled. Rename the constant so its name matches what the entry does, and update the related comments. The menu itself, its ID value and the color-picking behaviour should not change.

Right now MENU_SHOW_HIDE_SUBMENU holds 7009. Outside event mode, getMenuLabels shows it as the second entry, labelled as set color. Its case in the menu click handler takes the calendar's entity values and starts ColorSelectionActivity. When that activity returns, onActivityResult handles it under request code 107, and the comment there names the constant as the one that launched the picker. The comment in getMenuLabels also has to excuse the name ("but it carries..."). Nothing about show/hide is involved, so the name is simply wrong, and that is the whole problem.

I'll rename it MENU_SET_COLOR and keep the value 7009, so no ID numbering shifts. Its neighbours MENU_SHOW_ALL at 7007 and MENU_HIDE_ALL at 7008 keep their values. Renaming is better than adding a second constant and leaving the old one unused, because a dead or duplicate ID would keep the confusion alive. Every use changes: the declaration, the ID array returned for non-event mode, and the case label in the click handler. The two comments also need rewording so the getMenuLabels note states plainly that the set-color label carries MENU_SET_COLOR, and the onActivityResult note refers to the new name. Request code 107 stays as it is.

Since the constant is private, nothing outside this class can reference it, so the rename stays local. A check should confirm that in non-event mode the second menu entry still has ID 7009 and still launches ColorSelectionActivity. It should also confirm that a color result under request code 107 is still handled as before.